The scheduler provider offers suffixed accessors such as single2(), computation2(), io2() and mainThread2(), and call sites across the app use them. We want call sites to use the plain names (single, computation, io, mainThread) so the naming is consistent. Behaviour should not change.

In this class, observeState() observes deProfileManager.observeStatus() on rxSchedulers.single2(). The location request subscribes on computation2() and observes on io2(). Many other classes do the same with these suffixed accessors, including the chat and notification sync handlers, EntityStatusTracker, the workers and the React Native modules. The "2" suffix is unclear, and it makes call sites read as if they target something different from the plain scheduler names. I'm changing each call to the matching unsuffixed accessor: single2 to single, computation2 to computation, io2 to io, mainThread2 to mainThread. The subscribeOn/observeOn pairing and the choice of scheduler at each call site stay the same.

I'm assuming the plain accessors return the same scheduler type that these operators expect. I still need to check the rxSchedulers interface and its implementations, plus any test doubles, to confirm that. Comments that mention the old names, such as the "io2 scheduler" note in LocationModule, should be updated too. A grep for the suffixed names should confirm nothing is left. Tests should confirm that each stream still subscribes and observes on the intended scheduler, for example by using a test scheduler provider.